The test comments in MenuTest, and in the other test classes, carry internal labels such as "job 3:", "job 4:" and "rule:" in front of the description of what each test checks. These labels point to a numbering scheme that means nothing to someone reading the test suite on its own. They also go stale as soon as that numbering changes. Each comment should simply state, in plain words, the behaviour its test pins down, starting with a capital letter. The meaning of every comment should stay the same.

In MenuTest the @Test annotations carry trailing comments that each begin with a label: "job 3:" on mainMenu, "job 4:" on startupMenu, and "rule:" on offlineAndEmptyFavourites, menusOpenDemoPlayerOnConfiguredDates and favouritesStore. The text after the label is already a good description: Act_Menu's buttons, Act_MenuStartup's buttons through MenuStartupRunnable/Callback, the offline toasts, the demo dates and the favourites table's duplicate handling. The labels add nothing a reader can resolve from the code. The same pattern runs through the other suites: AppStartTest, NotificationTest, PlayerTest, DemoPlayerTest, DemoDialogsTest and FavoriteTest.

I'm going to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I considered turning the comments into Javadoc or @DisplayName-style text, but these are JUnit 4 Robolectric tests, and a one-line comment is already the local style. Rewording the descriptions would widen the change for no gain. In PlayerTest the method names also embed the label (job10_…, job13_ratePrompt), so those need renaming to match. Nothing else refers to those names as far as I expect, but I'll check for any references before renaming. DemoDialogsTest has one comment that opens with "Job 9's rate prompt:", where the label is part of the phrase rather than a prefix, so that one needs a real rewrite rather than a straight deletion.

No behaviour changes here. No assertion, setup step or helper call is touched, only comment text, PlayerTest's class Javadoc and method names. The check is that the suite still compiles and runs the same tests under the new names. After that, a search for "job" and "rule:" across the test sources should turn up nothing left over.